On the home page, the 视频楼层 floor (module code 825) and the 多媒体预约 floor (841) come back from the server but render nothing, because no holder is registered for them. They should render their video and multimedia-reservation content like the other floors.

Right now defaultCreatorsMap maps the floor codes to holders, but 825 and 841 are left out on purpose. A comment says HomeVideoViewHolder and MultimediaReservationViewHolder wait for the missing MultimediaView widget. 838 (NearShopViewHolder) is also left out, because it waits for OStoreNearStoreView. Once MultimediaView exists, along with MultimediaReservationView built on it, the two holders only need registering. That means adding 825 to HomeVideoViewHolder and 841 to MultimediaReservationViewHolder in the map, next to the existing entries. No fallback or special-casing is needed elsewhere.

838 stays unmapped. The near-store view and its endpoint are still missing, so I update the comment to cover only that floor. I need to check that both holder classes exist and compile against the new widgets. A test should assert that defaultCreatorsMap returns the right creator for 825 and 841, and still has no entry for 838.